The sleep screen's tab pages are hosted through the activity's fragment manager when they should belong to the sleep screen itself. After the pages move under the screen's own child manager, the test helper that finds a shown fragment by class no longer finds them and fails with "no … shown". Tests need to locate pages nested inside other fragments as well as top-level ones.

Today `child(FragmentActivity, Class)` idles the main looper and then checks only `host.getSupportFragmentManager().getFragments()`. That works only as long as `SleepFragment` builds its `MyFragmentPagerAdapter` with `getFragmentManager()`, which registers the pager pages with the activity. I am switching the adapter to `getChildFragmentManager()` so the pages are owned by the fragment that shows them. Once that happens the pages are no longer in the activity's list, so any test that asks `child` for one of those page fragments will fail.

So I am splitting the helper. The public method keeps its signature and its assertion message. It delegates to a private overload that takes a `FragmentManager`, walks that manager's fragments, and recurses into each fragment's child manager. The search is depth-first and returns the first match. I only recurse when `f.isAdded()`, because asking a detached fragment for its child manager can throw. Existing callers that look for top-level fragments still find them, unless a match nested under an earlier fragment comes first. A test should assert that a page owned by `SleepFragment` is found through its parent.